In the send-file adapter, some names don't match what they hold. `sumSizeExcluding` takes a parameter called `serialNumber`, but it is compared against each item's `subTaskId`. The progress handler casts the message payload into a variable named just `obj`. This makes the progress-update code harder to read and review. Rename these for clarity without changing behaviour.

`sumSizeExcluding` walks `items.dataList` and skips any item whose `subTaskId` equals the argument. It then adds up sizes for items whose status is 1. The argument is named `serialNumber`, which suggests a different identifier from the one actually compared. I'll rename it to `subTaskId`. The field is always reached as `item.subTaskId`, so the parameter doesn't shadow anything that matters here. Callers pass arguments by position, so none of them need to change.

In `handleMessage` for `what == 12`, the payload is cast to `ProgressMessage` and stored as `obj`. It is then used many times: to build the task-sub key, in `activity.updateSubTaskStatus`, and in `updateItem`. Calling it `progressMessage` makes those long call lines say what they pass. I'm keeping the logic exactly as it is: the concatenated-string comparison, the loop that keeps going after a match, and the argument order. Restructuring them would change behaviour, and this should be a pure rename. Both names are local, so nothing else in the project changes. No new test is needed. The existing behaviour should still hold: the size sum skips the matching subtask, and a progress message updates only the item whose key matches.